Two test classes each build their own "ringing call" PHONE_STATE broadcast: BlockServiceTest and SettingsTest. The copies are nearly identical but can drift apart, and a fix made in one is easy to forget in the other. Both test suites should simulate an incoming ringing call in exactly the same way, from one shared place, so that call-blocking behaviour is exercised consistently.

BlockServiceTest has a private ring(String) that builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and the incoming number. It sends the intent through the test's app field and then calls the class's own idle(). SettingsTest has its own private ring(String) that builds the same intent but ends with its settle() helper. The two differ only in how they drain the looper. That is the kind of divergence I want gone. I'll make the BlockServiceTest version static and package-visible so SettingsTest can call it, and delete the SettingsTest copy along with its TelephonyManager import.

Because the shared helper is static, it can't use the instance's app or idle(). So it takes a Context parameter, sends the broadcast through that, and idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). SettingsTest used settle() after ringing. Whether settle() did more than idling the main looper still needs a look, since the blockedCalls() assertions depend on the broadcast having been processed. The call sites in both classes pass app, including the "-2" hidden-number case. The existing assertions, telecom.ended equal to 1 and the blocked-call count in SettingsTest, should keep passing unchanged and act as the check.